The composable dispatch lambda in ScreenLambda is hard to read. Its `i` method uses names like `i2`, `i3`, and `composer2`, and each branch stores `M1.y_2.a` in a throwaway local before returning it. Sibling lambdas are being cleaned up the same way, so this one should also use descriptive names and simpler returns. Which composable each kind renders, and the flags it passes on, must stay exactly the same.

Right now `i` copies `this.kind` into `i2` and casts the composer parameter into `composer2`. It reads and discards the incoming `changed` Integer. Then it computes `i3` as `K.d_2.T(this.changed | 1)` and switches on `i2`. Kind 0 calls `MessageContent` with a `Mensagem` and a `Z1.c_2`. Kind 1 calls `MediaPreviewSheet` with a String and a `Z1.a_2`. Every other kind falls to `ButtonsKt.ChatScreen` with the view model. Each branch puts `M1.y_2.a` into a local like `unit2` just to return it. The behaviour is fine; only the names are the problem.

I'll rename the parameter to `composerArg` so the cast result can simply be `composer`. I'll call the locals `kind` and `flags`, and return `M1.y_2.a` directly. The odd names `T` and `M1.y_2` stay, because their meaning is unclear and renaming them would reach past this file. The cast order, the ignored `changed` read, and the `| 1` on the stored value must not move. Collapsing branches is also out, since each calls a different composable with different casts.

A test should confirm three things: kinds 0, 1, and something like 2 reach the right composable; `flags` comes from the stored value with bit 0 set, whatever argument is passed in; and the unit value comes back. Nothing outside this file needs to change.